The diff callback class BBQDiffUtils uses opaque parameter names: arrayList and arrayList2 in setLists, and i and i2 in areItemsTheSame, isSameItem and areContentsTheSame. The comments already warn that swapping the old and new lists reverses every insert and remove, and that each position must be in range for its own list. The names don't show which argument is which, so a caller or maintainer can easily pass them in the wrong order. The names should state the old and new roles, with no change in behaviour.

Right now setLists takes arrayList and arrayList2. It stores the second in newList and the first in oldList, each guarded by the interceptable check. The three position methods take i and i2. isSameItem compares oldList.get(i) with newList.get(i2) using FeedEntity.equals. areContentsTheSame returns false when no hook answers. All of this is correct. The trouble is that only the comments and the assignment order show which argument is old and which is new. The names "arrayList2" and "i2" read like sequence numbers, not roles.

I'll rename the setLists parameters to oldList and newList. I'll rename the position parameters to oldItemPosition and newItemPosition, which match the names DiffUtil.Callback uses for these methods. In setLists the new parameters shadow the fields of the same name, so the assignments need the this. prefix, and they already have it. I'll check that each field still gets the right argument: this.newList = newList and this.oldList = oldList. I'll also update every use inside the method bodies, including the arguments passed to interceptable.invokeLL and invokeII, so the hook still gets the same values in the same order.

I thought about swapping the arguments or reordering the assignments to make the intent more obvious, but that would change behaviour, and the comment says order matters. I'll also leave the numeric hook IDs and the interceptor call structure alone. The goal is names only. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, it's probably worth checking whether anything relies on parameter names, such as reflection-based tooling.

A test should pin down that behaviour is unchanged. Call setLists with two distinct lists, then confirm that areItemsTheSame compares the old list's element at the first position with the new list's element at the second position. A swap of the lists or the indices would break that. Also confirm that areContentsTheSame still returns false when no interceptable is set.